Exporting the dynamic Gantt chart to PDF breaks when a selected object has no object valid within the period. The renderer should skip those objects, still collect classes from the others, and finish the export.

For each selected object, the renderer reads the collection "Object Valid Within The Period" and takes item 1, since Mega collections are 1-based. It then resolves that item's class ID through theRoot.getObjectFromID and inserts the class object into aOnePCCol. When the collection is empty, get(1) probably returns nothing usable. Calling getType(null).getClassID() on it then fails, and the whole PDF export stops on one object with no valid-within entries.

I will wrap the lookup and the insert in a check on aValidWithinCol.count() != 0. That is simpler than checking the result of get(1), and the count is already available on the collection. The empty-chart logic that follows is left alone. It is driven by selected items, not by this class list, so an object with nothing valid just adds no class. A test should export a selection that includes an object whose valid-within collection is empty, and check that the export completes and that aOnePCCol holds only the classes from the non-empty objects.